Event posting is spread across more than one bus type: some classes depend on EventBusManager and others on EventBus, and the two use different method names. Callers should all depend on one event bus type with one posting API, so wiring and usage stay consistent.

DrateToViewModel gets its bus through constructor injection as an EventBusManager, and it imports that type from com.zentafen.matchlocal.appbase. Several other view models, routers and use cases do the same. Some classes, such as BlockUserAcrossApp and RefreshDataAfterPrivateModePurchase, inject an EventBus instead and call postEvent on it. Having two abstractions for the same job makes the DI graph and the call sites inconsistent. I am moving every consumer onto EventBus2, the single appbase type.

In this file only the import and the constructor parameter type change. I keep the field name eventBusManager so the call sites in the body do not need renaming. I still need to check how this class posts events. Where other classes call postEvent, that becomes post, so any such call here has to follow. The DI bindings for EventBus2 must exist before this compiles, which probably means a module update I still need to check. A test should confirm that events posted from DrateToViewModel, such as the ProfileG4 request, still reach subscribers through the new bus.